The permissions screen's binding exposes every view as a plain Object. As a result, PermissionsActivity has to cast each field to LinearLayout, ImageView, Button or TextView wherever it uses one. That clutters the setup, teardown and rationale-handling code. It also means a wrong cast only shows up at runtime instead of at compile time. The binding should state the real type of each view, and the activity should use those views directly with no casts. Behaviour stays exactly the same: the same listeners, the same visibility changes and the same animation handling.

Today PermissionsBinding declares root, primaryButton, imageView, rationaleButton, primaryText and rationaleText as Object, and its constructor takes Objects. PermissionsActivity makes up for this with a cast at every use. In the setup path it casts root to LinearLayout to set the layout transition's duration from animationDuration. It casts imageView to ImageView and both buttons to Button to attach ClickHandler instances with indices 0, 1 and 2. In onDestroy it repeats the same casts to clear those listeners, passing a null cast to View.OnClickListener. In the rationale loop it casts buttons and texts to toggle their visibility between 8 and 0. There is even a detour where rationaleButton goes into a local Button and rationaleText into a local Object that is cast two lines later.

The root cause is that the binding has lost its type information. The better fix is to give the binding the concrete Android widget types, not to tidy up the casts in the activity. I also considered a middle option: keep Object fields and add typed getters. That would leave two ways to reach each view and keep the weak fields public, so I'm typing the fields and the constructor parameters themselves. I'll also replace the numeric layout id in the class comment with the name activity_permissions, since that reads better.

With typed fields, the activity's changes are mechanical. Each cast disappears. setOnClickListener(null) no longer needs the View.OnClickListener cast, because with a concrete View receiver there is only one overload to resolve. The rationale branch drops its temporary locals and sets visibility on the fields directly, in the same order: primaryButton and primaryText go to 8, and rationaleButton and rationaleText go to 0. The no-rationale branch still launches ShowButtonsCoroutine on AppScopes.main and hides the rationale button and text. The drawable lookup reads imageView's drawable directly, and the Animatable check after it stays as it is. The null checks on binding that throw UninitializedPropertyAccessException remain everywhere.

Edge cases are limited because the runtime objects do not change, only their declared types. One thing needs checking: whatever constructs PermissionsBinding must really pass a LinearLayout, two Buttons, an ImageView and two TextViews in the constructor's order. Previously a mismatch would have surfaced as a ClassCastException inside the activity. Now it would fail to compile at the construction site, or fail at an inflation-time cast if that code casts findViewById results. I still need to look at where the binding is built and at the layout XML to confirm that the root really is a LinearLayout. The getLayoutTransition call depends on a transition being set on it. ShowButtonsCoroutine also receives the binding and probably casts its fields the same way, so it likely needs the same cleanup.

Other users of PermissionsBinding fields, if there are any, will keep compiling, since a narrower field type is still assignable to Object. Their redundant casts can be removed later.

For testing, an instrumented or Robolectric test of PermissionsActivity should pin down the behaviour. With no permission needing a rationale, the rationale button and text are gone. When one permission needs a rationale, the primary views are gone and the rationale views are visible. The three click listeners are attached after creation and cleared in onDestroy. A compile-level check is enough to show the binding's constructor accepts the typed views.